The room-entry tests only exercise a live show opening a room. There is no test for tapping a hot-list anchor whose show ended after the list loaded. Such a tap should show "The show has ended", close the waiting screen and open no room. That needs a test.

Today RoomTestSupport.enter does two jobs in one call. It signs in a fresh viewer through the wx login, records viewer[0] from the API store by openid, and then taps the anchor's row and steps through WatchLiveActivity into FullScreenPullActivity. A test that needs to change server state between loading the hot list and tapping the row has no way in. Adding a flag to enter, or copying the login steps into the test, would be clumsier than splitting the method.

So I pull the login part out into a signIn helper that returns MainActivity. enter will call it and then do the tap-and-navigate steps, so existing callers behave exactly as before. The new RoomEntryTest case signs in and waits for the anchor's name to show. It then ends the show through RoomApi.endShow and taps the row. It should check that WatchLiveActivity finishes, that the latest toast reads "The show has ended", and that no further activity starts.